The home page fragment no longer lines up with the rest of the project. It overrides base-fragment hooks under old names, calls its child fragments, widgets and the update service by names they no longer use, and reaches into RxJava, RxBinding, FileDownloader and the guide builder through short, opaque identifiers that nobody can read or look up. It should build against the current project and libraries using their readable, documented names, so the file can be maintained again. Nothing a user sees on the home page should change.

The fragment overrides createContentView and onViewCreated(View). The sibling fragments being brought in line (the order list, the lottery list, the lottery order screen) all move to createView and initView, so the base class contract is probably createView/initView now. If I leave this class on the old names, its @Override annotations stop matching and the layout inflation and view setup would never be wired in. I'll rename both hooks and keep their bodies as they are.

The harder part is the library calls. The red-envelope click goes through com.d.b.b.a_2.a(...), subscribes with io.a.d.f and overrides a(Object). The download dialog chains .a(true) and .a(5) on the task and overrides a, b and c in FileDownloadListener. onDestroy calls FileDownloader.getImpl().b(). I can't tell what these names mean from the code, and they don't match the public API of the libraries we depend on. The neighbouring files being brought in line move to the readable forms, for example EventBus.getDefault().register and the flexible-divider Builder with colorResId/sizeResId/build. So I'll do the same here. The click stream becomes RxView.clicks with a Consumer whose accept opens the red envelope page. The task gets setForceReDownload(true) and setAutoRetryTimes(5). The listener callbacks become pending, progress and paused, matching their argument lists. The shutdown call becomes pauseAll(). I'm choosing explicit library names over a thin local wrapper because the call sites are few and the other files already call the libraries directly.

The listener mapping needs the most care. Which of a, b and c is which can only be read from the bodies. Only the second one updates the progress bar, so it must be progress. The empty ones are pending and paused, in the order the library declares them. If I map these wrongly, @Override still passes because all three share one signature, but the progress bar would stay at zero. The throttle window of one second, the retry count of 5 and the force flag all stay the same.

Several project-internal calls also have to follow their targets' new names. The floating red envelope's onParentScroll becomes settle. The winning list's updateData becomes refreshList. The error fragment's setOnRetryListener becomes setListener. The menu fragment's setNotices becomes showNotices. AppUpdateService.startDownload becomes startUpdate. The guide builder moves to setOverlayAlpha, setCornerRadius, setTargetPadding, setOnTargetClickListener and create, and the controller to setShouldCheckLocInWindow. Each of these still needs a look in its own class to confirm the new name and that the semantics are unchanged. This matters most for setOnTargetClickListener, which still takes a GuideBuilder.GuideListener, and for settle, which should still be a no-op when the envelope is hidden. The caller already guards it with redenvelopeVisible.

Ordering in onDestroy stays the same: the presenter is destroyed, then downloads are paused, then EventBus is unregistered, then super runs. That keeps in-flight progress callbacks from landing on a torn-down view for as long as they did before.

A test should check the behaviour that the renames could silently break. Tapping the red envelope twice within a second opens the page only once. A simulated progress callback moves the progress bar. Destroying the fragment pauses all downloads and unregisters it from the bus. The registration guide is shown once and is dismissed on a target tap. Beyond that, a clean build of this class against the current base fragment is the main check that every override and call resolves.